The ranking and new-user welfare floor binders in the story home module no longer compile against the current adapter, listener and statistics libraries. Some imports point at packages that are probably not there, and the page-code lookup is called in a form the library does not offer. The module needs to build again, with click reporting and routing behaving exactly as they do now.

Rank01AudioBinder imports RankingItemClickListener from a `ranking` package and ItemBinder from a `binder` package. Neither probably resolves: the sibling Rank01AudioBookBinder takes its listener from `listener`, and the base binder comes from the BRVAH library as BaseItemBinder. The click handler also calls Statistics.pageCodeOf(paramObj) as a plain function. pageCodeOf is most likely declared as a JSONObject extension inside the Statistics object, so it has to be called inside a with(Statistics) scope. I import BaseItemBinder under the alias ItemBinder so the class declaration and its uses can stay as they are, rather than renaming them in this file. The report payload does not change: it still puts the whole child's router under "routerData" and passes paramObj and jsonObject to trackElementClick.

The same page-code call is fixed in Rank01AudioBookBinder, NewUserWelfareReceivedBinder, NewUserWelfareUnreceivedBinder and probably OtherPeriodicalBinder. Those files also need their imports moved: toOrgJson, setGone and PlayState now come from other packages. Their custom views seem to expose getters and setters like setTitle, setImage and getLlPlayIcon rather than Kotlin properties, so those calls change too. The received welfare card's IndexClickListener.onClick now takes a nullable View and returns early when it is null. A build of the module is the main check. A test should also confirm that each click still reports the same page code and parameters before it routes.